On the crew supervisor screen, a supervisor can't yet save an edited punch, delete a punch, or add the same punch to several crew members at once through the punch view model. The result handling for saves and deletes is already there and refreshes the affected crew member's timeline and totals, but nothing in the view model sends those requests. The refresh after a save or delete also needs to accept an ordinary list of users. Supervisors need these actions so they can fix crew time without leaving the screen.

Today MineTecPunchViewModel can fetch time entries and clear its observers, but it has no way to start a punch save, a single punch delete, or a crew mass add. MineTecPunchHandler already reacts to a delete result by notifying "deletePunch" and to a bulk put result by checking the first result's punchReference uri. In both cases it looks up the crew member with crewUtil.findUserDataByUri(selectedUserUri), sets totalsOutdated, wraps that one row in a List and asks for a refetch. So the missing part is the dispatch side. fetchTimeEntries also takes an ArrayList, while the handler holds its rows as List<GalraLiaUserData>. I'll widen the parameter to List so the refetch takes that list as it is, with no cast or copy. The body only iterates the users, so nothing depends on ArrayList.

For the edit and delete paths I'll add methods that take the Activity, store it in context, set selectedUserUri to the crew member's uri, call ensureCallback, and send the request with the action code the handler expects: 21013 for the bulk put and 21012 for the bulk delete. Both go through timesheetController.processAction2 with braroTecCallback. Setting selectedUserUri before dispatch matters. The handler dereferences the row it finds straight away, so a stale or null uri would fail or refresh the wrong member. The delete method takes a single braroTecUri and wraps it in a BulkDeleteTimePunchesRequest with a one-item list, so callers don't have to build the bulk request for the common single-row case. For the put, the caller builds a BulkPutBraroTecRequest because the edited punch details come from the UI.

Mass add is different. It targets several members, so no single selectedUserUri applies, and I leave that field alone. It goes through crewController.dispatch with code 21015 on the same braroTecCallback. How the handler treats 21015 still needs a look. If it uses selectedUserUri, it would read whatever an earlier edit or delete left there. Each request is put into the params map under its own REQUEST_KEY, following the pattern fetchTimeEntries already uses with CrewGetTimeEntriesRequest.

A test should pin down several things. Each method uses its action code (21012, 21013, 21015) and the right controller. The request sits under the matching REQUEST_KEY. The delete request holds exactly the one uri passed in. selectedUserUri equals the passed userUri for put and delete. context is set to the activity. Another test should check that a delete result then refetches only that member's row, reached through the List-typed fetchTimeEntries.